The favourites store is called under several different method names depending on the screen: one toggle listener asks whether a channel is already saved and reads the saved list under one set of names, while other listeners use a different set for the same operations. Every listener that adds, removes or checks a favourite should use one consistent set of store operations. This keeps the screens in step and lets the store be maintained in one form. Toggling and listing favourites should behave exactly as they do today.

On click, this listener rejects locked channels with a toast and records the last channel name and id. Outside favourites mode, it uses a do/while(false) block so that a null favouriteDb skips the toggle. It asks `contains(channel.id, portalPassword)` and then removes or adds the channel, showing the matching toast. Inside favourites mode, it removes the channel and refills `channelItems` in place from `listFavourites(portalPassword)`, so the adapter keeps the same list object. Two of the sibling listeners do the same jobs but call `isFavorite`, `getFavorites`, `removeFavorite` and `addFavorite`. The store is therefore being reached through two vocabularies for one concept.

I am settling on a single naming. The existence check becomes `isFavourite` and the saved-list read becomes `getChannels`. `add` and `remove` stay as the mutators, because this listener already uses those names. I am not keeping aliases for the old names next to the new ones, since that would preserve the drift this change is meant to remove. This listener only needs its two calls renamed; the other listeners move over too. The store class itself probably needs its methods renamed to match, and any other caller of the old names still needs a look. Otherwise the build breaks.

Behaviour should not change. The null-store skip, the locked-channel early return, the in-place refill and the `refreshFavourites("yes")` call all stay as they are. A test should toggle an unsaved channel and expect it to be added, then toggle it again and expect it removed. In favourites mode it should check that removal leaves `channelItems` as the same object, holding exactly what the store now returns.